The job-generation code for data-quality reports has a lot of misspelled identifiers. Parameter, local and private method names such as metadataColums, uppcaseLabel, oneColum, contxType, creatNoteText and specyfiedComponent sit next to a vague flag named b. The same misspellings show up in the related job actions, wizard pages and migration tasks. They make the code harder to search, read and review, and they invite more copy-pasted typos. I want these names spelled correctly and made clear, with no change in behavior, so that the generated jobs, schemas and notes stay exactly as they are today.

In ThresholdViolationAlertAction, buildAdditionInfo takes a connection name and a list of IMetadataColumn. It resolves each needed column (AN_RUNTIME, AN_LABEL, IND_LABEL, the threshold columns, the OK flags, INO_REGEXP, and the ELT_* name columns) through getColumnLabel. getColumnLabel walks the list, returns the first label that matches case-insensitively, and otherwise returns the uppercase name unchanged. The schema-building loop creates one MetadataColumn per guessed column. It prefixes a keyword label with "_" and records that in a Boolean b. It then strips the prefix again when setting the original DB column name, and fills in precision, length, Talend type, the date pattern and nullability. Elsewhere in the class, contexts are converted in a loop over contxType, the note text comes from creatNoteText, and dynamicBuildNode keeps the input component in specyfiedComponent.

None of this is broken. The problem is naming. metadataColums, uppcaseLabel, oneColum, contxType, creat and specyfied are plain misspellings. The flag b says nothing about what it means, which is that the label was found to be a keyword and got the underscore. Because the same typos repeat across sibling classes, I want to fix them together rather than file by file. That covers specyfiedComponent in DQRuleIndicatorJobAction, setMeataCommand in ADatabaseJobAction, contexType in the migration task, and in PossibleOutputPage the SPLITE_PREF constant, initSpliteRow and filedName. In ChooseMatchingFiledPage it is createMetadataTabelEntries and its doc comment.

I'm limiting this to renames of locals, parameters, private methods and private constants, because that keeps the change free of behavior risk. b becomes isKeyword rather than being removed. I could fold the repeated keyword checks into a simpler expression, since the comment notes they always hold once the prefix was added. But that would be a logic change, and it doesn't belong in a cleanup. Likewise I leave the class name ChooseMatchingFiledPage and the inherited AStardandOutputPropertyPage alone. Renaming types touches other code and possibly plugin registrations that probably need a separate look. The setForTemlate call stays too, since it is a method on another type.

I have to be careful that no string literal changes. The column names passed to getColumnLabel, the "_" prefix, the "S_" value behind the split prefix constant, the date pattern, "1" in the unit id check, and the message key "ThresholdViolationAlertAction.cannotFind" must all keep their exact text. Generated jobs and the HTML returned by buildAdditionInfo depend on them. Renaming SPLITE_PREF is fine because it is private and its value stays "S_". The substringAfter call that restores the original label keeps working, as do the literal "S_isReference" and "S_resource" comparisons. I also need to catch every use site of each renamed identifier. A missed use of metadataColums or oneColum won't compile, so the compiler is a good net here. Anything a private method rename could miss, such as reflection, seems unlikely for these private helpers, but I'll search for the old names anyway.

The files not listed here may carry the same typos. A project-wide search for the old spellings should confirm nothing is left half-renamed.

For tests, behavior should stay the same, so existing tests should pass untouched. If I add one, it should pin getColumnLabel's case-insensitive first-match resolution and its fallback to the uppercase name. It should also cover the keyword handling in schema building: a keyword column gets the "_"-prefixed label but keeps the unprefixed original DB column name. On PossibleOutputPage, a test should confirm that split-row output columns still carry the "S_" prefix.